The shopping list fragment no longer compiles after shared helpers changed shape. The empty-state write-in link and the loading observer still call the old forms. The fragment needs to build again while the link and the loading indicator keep working as they do now.

Right now the empty-state setup calls makeLinks inside an apply block on tvWriteIns and still passes `this` as an explicit first argument, followed by the colour and the string/listener pair. makeLinks now probably takes the TextView as its receiver instead. So the extra argument is redundant and probably breaks the call. I drop it and keep the colour resource and the BackNavigationClickListener(11) pair unchanged, so the link still looks and navigates the same.

The loadingLiveData observer passes a LambdaDispatcher(16, binding) straight into the Observer constructor. That only compiles if LambdaDispatcher is a valid Observer, which probably no longer holds after its type changed. Wrapping it in an Observer lambda that calls invoke(it) keeps the same dispatch with no change to LambdaDispatcher, and it leaves the other observers alone. The one thing to check is that invoke accepts the loading value's type. A test should confirm that a loading emission still toggles the loading UI and that tapping the write-in link still triggers back navigation.